The kiosk screen still fetches the "auth_config" URL by going straight into the config loader's getAuthConfig. Everywhere else, config reads go through the config use cases. The kiosk screen should get this URL the same way, so auth discovery keeps working after the config layer is reshaped.

In KioskScreenAction, the auth discovery chain starts from viewModel.configUseCases.configLoader.getAuthConfig("auth_config"). That result is passed through r0_2.k, transformed with an AuthDiscoveryCoroutine via r0_2.t0, and launched with r0_2.k0 in the view model's scope. Reaching into configLoader ties this screen to an internal accessor. The retry path in AuthSuccessCoroutine is also moving off its direct configStore.get lookup onto getUrlByKeyUseCase.invoke("auth_config"). So I'll call the same use case here and leave the rest of the chain alone. Using one lookup for both keeps the first attempt and the retry reading the URL from the same place.

I'm assuming invoke returns a value that r0_2.k accepts just as the old getAuthConfig result was accepted. That still needs a look. The nearby comment about a null Uri turning into the string "null" concerns codeParamValue and is not affected. A test should check that the kiosk action asks getUrlByKeyUseCase for "auth_config" and that AuthDiscoveryCoroutine receives the value it returns.